The binding implementation classes, ItemColorBorderBindingImpl among them, declare their binding-component parameter and import with the unclear name androidx.databinding.e_2 rather than the data-binding library's DataBindingComponent type. The code should refer to the library's real, readable type so the bindings match what ViewDataBinding expects and stay understandable to maintainers.

Right now ItemColorBorderBindingImpl imports androidx.databinding.e_2 and types both constructors' bindingComponent parameter with it. The public constructor passes that value to ViewDataBinding.mapBindings with 2 slots, and the private one passes it to super. Those library calls work with DataBindingComponent, so the odd name either will not resolve or only hides the real type. The fix is to swap the import to androidx.databinding.DataBindingComponent and retype both parameters. The body stays as it is: the mapBindings call, the cast of bindings[0] to CardView, and the setTag(null) call.

I'm not adding an alias class or a typedef-style wrapper, because that would keep the confusion alive. The same rename has to happen in every sibling binding impl: ItemImage, ItemSticker, LayoutNavigator, the fragment background and quotes bindings, and any others, so nothing still points at e_2. A compile of the module is the real check, and a quick inflate test that binds ItemColorBorder and sees its CardView and ImageView wired up would lock it in.